The ticker catalog leans on a set of small in-house helpers (a map builder, a lazy holder, split, trim and join wrappers, and a numbered function object) that repeat what the Kotlin standard library already provides. Their names say little, and the word-capitalising step in transliteration is hidden behind an opaque mode number, so it is hard to tell what the output will look like. I want this class, and the other catalogs and analytics code that use the same helpers, to rely on standard library calls directly. Transliteration and normalisation output should stay the same.

Right now BourseCatalog builds tickerNames with MapUtils.mapOf over an array of Pair entries. It holds lazyMap in a LazyValue wrapped around a TickerLoader(6). normalize trims its input with StringUtils2.trim. The end of transliterate builds its result with CollectionUtils.joinToString over StringUtils2.split(sb, ' '). Each word goes through MultiModeFunction(5), and the call ends with a trailing 30. None of these names tell a reader what happens. The 30 is probably a mask of which defaulted arguments were left out, and the mode number picks one behaviour out of several inside a shared function class.

The real need is readability and fewer layers of our own utilities. The Kotlin standard library is already on the classpath and offers the same operations under well-known names. MapsKt.mapOf covers the map, LazyKt.lazy the lazy holder, StringsKt.trim and StringsKt.split the string handling, and CollectionsKt.joinToString the join. I am switching to those rather than renaming or documenting our wrappers. Renaming would still leave a second copy of stdlib behaviour for us to maintain, and the same replacement is going through MarketCatalog and Analytics as well. MarketCatalog is moving to CollectionsKt.listOf, and Analytics to CollectionsKt.listOf, StringsKt.isBlank and MapsKt.getValue. RateCatalog keeps its pair-based maps but calls mapOfPairs on ValuePair instead of MapHelpers.

The join needs the most care. Calling joinToString from Java means passing every argument explicitly. The separator is a single space, prefix and suffix are empty, the limit is -1 (no limit), and the truncation marker is "...". The prefix, suffix, limit and truncation marker match the stdlib defaults, and the separator is the same single space the old call passed, so the output is unchanged. Split also needs its explicit ignoreCase false and limit 0, which again are the defaults. For the transform, I want the behaviour written out in place of MultiModeFunction(5). The comment above the return only says each word passes through that function. From how it is used on transliterated Latin text, it probably capitalises the first letter of each word, which is what the stdlib's capitalize-style replacement does. I will confirm that against MultiModeFunction's mode 5 before relying on it. If it holds, the lambda returns the word unchanged when it is empty or its first character is not lowercase. Otherwise it titlecases the first character with CharsKt.titlecase in Locale.ROOT and appends the rest.

Edge cases matter here. Splitting on a single space gives empty strings wherever spaces repeat or sit at the ends, so the empty check has to come before charAt(0). Using Locale.ROOT keeps the result from depending on the device locale. Under a Turkish default locale, for example, a lowercase i would titlecase differently. Characters that are not lowercase, such as digits or any Arabic-script letters left behind, fall through untouched. The lambda needs a cast to Function1<String, CharSequence> so the Java compiler resolves the overload.

The other changes are mechanical. lazyMap changes its declared type from LazyValue to Lazy, so every caller that reads it still needs a look to make sure it uses the Lazy accessor. I also need to check that TickerLoader can be passed where lazy expects a Function0. The comment about lazyMap's keys having to be in normalized form still applies unchanged. The import block gains Locale plus the kotlin Lazy, LazyKt, Pair, CollectionsKt, MapsKt, Function1, CharsKt and StringsKt types. Once nothing refers to the old helpers, they can probably be deleted, after a search confirms no other users.

Tests should pin down the visible behaviour. transliterate of a name in tickerNames should return the mapped Latin name. A name that is transliterated letter by letter should come back with each word capitalised and joined by single spaces. Input with leading or doubled spaces should not throw. The result should be the same when the default locale is set to Turkish. normalize should still trim surrounding whitespace, and lazyMap should produce the same contents as before.